The Expense entity and its table still carry category, three tag ids, a billable flag, a country and a number. The app no longer uses these, yet every expense insert, update and read still moves them between the object, the JSON and the database. That makes the model look more complex than it is and leaves fields nobody maintains. The entity should hold only what an expense really has: references to report, payment method, compensation and mileage rate, plus distance and round trip. The table, the JSON mapping and the DAO should match exactly.

Today Expense declares categoryId, tag1Id, tag2Id, tag3Id, billable, country and number, with getters and setters. The id fields also carry @SerializedName annotations for category, tag1, tag2 and tag3. In ExpenseDao_Impl these become the columns category_id, tag1_id, tag2_id, tag3_id, billable, expense_country and number. The insert statement lists 27 columns. The update statement sets the same 27 and binds local_id at position 28 in its WHERE clause. __bindExpense fills position 17 and positions 19 to 24 with these values, converting billable from Boolean to 0 or 1. The cursor-to-entity code looks up each column by name and calls the matching setter if the index is not -1.

The fix is to drop the seven fields from Expense entirely, with their accessors, and to bring the DAO implementation in line. Compensation moves from position 18 to 17. Distance, roundTrip and mileage_rate_id follow at 18, 19 and 20. The insert has 20 placeholders, and the update's WHERE binding moves to 21. The Boolean temporary for roundtrip no longer needs the _tmp_1 name because billable no longer uses _tmp. The column list, the placeholder count and every bind index must line up. An off-by-one here would quietly write distance into the compensation column, or make the update match the wrong row.

I could instead keep the fields on the class and just keep them out of the table. The column-name lookup with its -1 guard already tolerates missing columns on reads. But that would leave the values in the JSON mapping, so they would still travel to and from the server. It would also keep a half-dead API that callers might keep setting. Removing them outright means the compiler will point to every remaining use. I also want to reword the class Javadoc, which says the server refers to "report, payment method, compensation and so on". The remaining references are report, payment method, compensation and mileage rate, and the comment should name exactly those.

The table schema changes, so the database version and migration need a look. An existing install has an expense table with the old columns. Whether the project recreates tables destructively or needs an explicit migration that rebuilds expense without them, I still have to check. Existing rows should keep their compensation, distance, round trip and mileage rate values through that step. On the JSON side, if the server still sends category, tag or billable keys, Gson should probably just skip them now. Outgoing expenses will no longer contain those keys, which I should confirm the server accepts.

Other code almost certainly calls getCategoryId, getTag1Id, isBillable, getCountry or getNumber. Screens, sync code and any queries naming those columns directly must all be updated or removed. A @Query string that selects category_id would fail Room's compile-time query check rather than surface in a method call, so I need to search query text too, not just method calls.

A test should insert an Expense with distinct non-null values for paymentMethodId, compensationId, distance, roundtrip and mileageRateId, then read it back and check each value landed in its own field. It should repeat this with roundtrip true and false, and with nulls. It should update that expense and check the right row changed, which proves local_id is bound at the final position. A migration test should open a database at the old schema and confirm it upgrades without losing the surviving columns.